The advert detail screen is hard to read and maintain. Its activity base class, the request timeout object, the request queue call, the image loading in the similar-adverts list and the slider animation settings all go through short names like j_2, f_2, r and v whose meaning is unclear. Nobody can tell at a glance what they do or safely upgrade the libraries behind them. The screen should express the same behaviour through the real AppCompat, Volley, Picasso and image-slider APIs. The similar-adverts adapter should also actually keep the activity it is given, not drop it.

Right now Activity_detailAdvert extends j_2, and nothing in the file says what that is. It loads the advert through DetailAdvertRequest. The timeout is set by assigning stringRequest.m to a new f_2(10000, 1, 1f), and the request is queued with c.y.a_2.X(context).a(stringRequest). The slider uses e_2.WORM and c_2.SIMPLETRANSFORMATION. In the similar-adverts adapter, images go through r.f(context).d(url), then e(R.mipmap.holder), then b(imageView, null). From usage these look like the AppCompat activity, Volley's DefaultRetryPolicy and request queue, Picasso's load/placeholder/into chain, and the slider library's indicator and transform enums. But the names hide all of that, so reading or upgrading the screen is guesswork.

I want the class to say what it means. It should extend AppCompatActivity and call setRetryPolicy with a DefaultRetryPolicy using the same 10000, 1 and 1f. Images should load through Picasso.with(context).load(...).placeholder(...).into(imageView, null), and the slider should use IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The sibling screens, the store detail, the advert list and the home section, need the same treatment so everything uses one vocabulary.

The queue call needs care. I don't want to build a new RequestQueue on every load, because the present call looks like it returns a shared queue for the context. So I'll route it through one small shared queue accessor in the app's network package that every screen uses, with getInstance(context).add(request). I'll check that the accessor gives back a single queue and does not create one per call. I'll also check that the Picasso version in the build still has with(); if it only offers get(), the call sites have to follow that.

While in the adapter I noticed a real bug in SimilarAdvertAdapter's constructor. It declares a local Activity from (Activity) this.context before this.context is assigned. That casts null and then throws the result away, so the adapter never holds an activity. I'll make activity a field and cast the constructor's context parameter into it. That cast throws ClassCastException if someone ever passes a non-Activity context, so I'll check the callers; they probably pass the activity itself. The slider adapter's list also needs a look. The loop adds to adapter.sliderItems, and if the adapter class is being tidied so that its list is called items, this call site has to follow. I'll confirm the field name in that adapter.

Behaviour should otherwise stay the same. The URL, the images[0] lookup after splitting on "☻", the "1" price meaning توافقی, and the offline toast are all left as they are. The split comment still holds, because split returns at least one element even for an empty images field, though a null field would still throw.

For tests, I'd check three things. The queued detail request should carry a retry policy with a 10000 ms timeout, 1 retry and a 1f backoff multiplier. A SimilarAdvertAdapter built with an activity should expose that same activity. Binding a similar-advert row should ask Picasso for the first image name under the images path, with the holder placeholder. A smoke test that opens the detail screen and sees the slider configured with the worm indicator and the simple transformation would catch any wrong enum mapping.